Two callbacks only pop the current screen when pressed: the thread details' "onDetails" and the edit feed sheet's "onEdit". They should open their target screens with the values they captured. For thread details that is the ThreadDetails route with the same thread and folder. For the edit feed sheet it is the add-to-list typeahead with the feed and source module. Until then those buttons are effectively dead.

Today ThreadDetailsLambda and FeedCallbackLambda keep only the destination. Their constructors take the thread id and folder type, or the feed id and source module, and then drop them. Their invoke calls NavHolder.close, so the press pops the entry and the payload is lost. AddToListLambda also closes, so its select likewise goes nowhere. The fix is to keep the captured fields and have invoke call NavHolder.open with the route name and argument pairs. ThreadDetails gets "threadId" and "folderType". The folder is passed as folderType.name(), so the argument probably arrives as the string "PENDING". AddToListTypeahead gets "feed_id" and "source_module", or "source_module" and "is_from_edit_list".

Some SettingsGraphTest cases picked the first handler and assumed it closes. Screens whose handlers now open routes need that test to choose a handler that still closes. In DestinationFactoryTest I pin down two flows. The first opens ThreadDetails with thread "t" and folder PENDING, presses onDetails, and checks that the current route and arguments match. The second opens EditFeedSheet, presses onEdit, and checks that AddToListTypeahead shows feedId "f" and carries source_module "m".